PreferencesCacheRepository and many other classes check their non-null parameters through runtime.Intrinsics, whose methods have opaque one-letter names like f, a and m. These calls are hard to read and tie the code to that helper. The checks should use the standard Kotlin runtime intrinsics with descriptive names, and behaviour should stay exactly the same.

Today PreferencesCacheRepository guards the String parameters of cacheValue, cachedValue and removeValue with Intrinsics.f from runtime.Intrinsics, passing the parameter name as the second argument. The name f says nothing. Other classes use the same helper, with a for equality and m for uninitialized properties. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter with the same (value, name) shape, and Function1 is already imported from kotlin.jvm.functions elsewhere, so the Kotlin runtime is already a dependency. I'll switch the import and rename the calls rather than keep a private alias. Elsewhere that also means areEqual for a and throwUninitializedPropertyAccessException for m. The runtime.Lambda import stays where it is used.

The rest stays as is: argument order, the parameter-name strings, and the PrefsStore calls, including writeValue(value, key) and writing null to remove. A test should check that a null key or value still throws, probably an NPE or IllegalArgumentException depending on the Kotlin version, so I'll look at that. It should also check that the message carries the parameter name, and that cache, read and remove still round-trip.